SaveResultHandler, the click callback in the avatar save-or-exit screen, imports Unit, Function1 and Intrinsics from app-local packages where the real Kotlin runtime types are wanted. It should use the standard Kotlin ones so it matches the other callbacks and works with code that expects kotlin.jvm.functions.Function1.

Today SaveResultHandler extends Lambda and implements a Function1 imported from com.selrabex.fotoaikeyboard.functions. It also takes Unit from com.selrabex.fotoaikeyboard.unit and Intrinsics from com.selrabex.fotoaikeyboard.jvminternal. Its invoke casts the argument to a View and calls Intrinsics.checkNotNullParameter on it with the name "it". Callers that pass a kotlin.jvm.functions.Function1, for example view click helpers, probably cannot accept this class, because it implements a different interface. The same mismatch is being fixed across sibling callbacks such as StickerIntentLauncher, BannerClickHandler and IntentLauncher.

The fix is to point the Unit, Function1 and Intrinsics imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and to update the @Override comment to match. The Lambda import stays on its app-local package, as it does in the other files. Whether that Lambda base fits kotlin's Function1 still needs a look.

After the change the app-local Unit, Function1 and Intrinsics classes may have no users left. I need to check before anything removes them. A test should show that the handler can be passed where a kotlin Function1<View, ?> is expected and that passing null still fails the parameter check.